On per-click accounts (when SUPPORT_PER_CLICK is on), users cannot see how many real-time quotes they have used or have left. Each quote they pull costs one: opening a stock's detail page, pressing the real-time button, and opening the order ticket. Both the stock detail screen and the order ticket should show a visible quote row that reads "Quotes used/left: used/left" and updates after each quote. Users need this so that pulling a quote is never a surprise and they can see their balance before they run out.

The socket price handler, SocketHandle.PackagePriceData, currently lays a "price" item's quote fields over the shown ProductBean and works out the change again. It does nothing with any per-click quote usage or balance that the item may carry, so neither the detail screen nor the ticket has a figure to show. I plan to have PackagePriceData read "quoteUsage" and "quoteBalance" when the item has them and store them on AppContext. Then any screen can read the latest counts, instead of each activity parsing them itself. Fields that are missing leave the stored values as they were, because a price push without them should not reset the row.

Both StockDetailActivity and OrderTicketActivity then need a quoteMess row. It should be visible only when per-click is supported, and it should be filled as "Quotes used/left: X/Y" each time a priced quote arrives. I still need to check how each activity gets its price callback, so the row refreshes at the same moment as the price. Non-per-click accounts should keep the row hidden.

The test has to fix the counting across the whole flow. With SUPPORT_PER_CLICK committed and demo0 logged in (demo0 has 100 quotes), opening "00005" should read 1/99 and the row should be shown. Clicking btn_real should read 2/98. Clicking buyBn should start OrderTicketActivity, and once that ticket is set up its own quoteMess should read 3/97 and be shown. I idle the main looper before the buy click so that pending posts settle. I wait for the exact text rather than a prefix, because a stale count would otherwise still pass.